The routines tests check behaviour: listing, running, renaming, creating and deleting. They never check that what the user sees is readable. A routine tile could draw its name at zero height, outside the tile, or under the cog or the image, and every test would still pass. The same is true of a routine's page, where row texts could overlap the state indicator beside them, or the toolbar could show an action that belongs to another screen. I want the tests to catch these layout regressions on the automations tab and on a routine's page.

Today the routines tests sign in, switch the tab host to the automations tab and work through the tiles and pages by text. Robolectric lays the views out on a tall screen, so the tiles show without scrolling. Nothing looks at geometry, though. A tile is found by its "Good Night!" text and tapped, and whether that text takes up any visible space is never asked. That gap is why broken layouts on the tile and on the routine page can slip through while the behaviour tests stay green.

I want assertions that are relational, not tied to pixel values. Fixed coordinates would break on any harmless padding change. For the tile, I find the label by R.id.label and check four things. Its height is at least its line height, so at least one line shows. Its window rectangle lies inside the tile's rectangle. It does not intersect the rectangles of R.id.cog_icon or R.id.image. A small helper builds a Rect from getLocationInWindow plus width and height, so every view is compared in the same coordinate space whatever its parent is.

For the routine page, I open it through the tile's cog, open PagesActivity on top, and wait for the StringChoiceElementView with "Change the mode to" so the rows have been built. Then I walk R.id.fragment_page_content recursively. I collect the rectangle of every shown, non-zero-size TextView with non-empty text, and of every R.id.run_view state indicator. I assert that no two of these rectangles intersect, and the failure message names both of them. Rect.intersects needs strict overlap, so rows that only share an edge still pass, which is what I want. Hidden and zero-size views are skipped, along with their subtrees, so collapsed parts of the page don't create false overlaps. Empty TextViews are skipped too, because they draw nothing. One thing I still need to check: if a run_view ever holds a TextView with text inside it, the two would be counted as overlapping each other. Probably it doesn't, but I'll confirm.

For the toolbar, I compare its non-empty texts, sorted, with the sorted pair of the R.id.next button's text and "Good Night!". Sorting drops any dependence on order. Filtering out empty strings ignores blank placeholder views. The check still fails if any stray action or title from another screen appears. I use the texts helper from AppScreens for this, and the scenes test imports the same helper to read its dialogs' texts in order.

Stream.toList needs a newer Java level than older Android code often targets. I probably need to confirm that the unit-test toolchain compiles it, since the scenes test relies on it as well. The new imports are texts, Rect, View, ViewGroup, TextView, StringChoiceElementView and Stream, and they come with the helpers. I'll also update the class comment so it mentions each tile showing its name, and the page's rows being apart with its own action in the toolbar.

What the tests pin down is this. The tile's name is visible, inside the tile, and clear of the cog and the image. On the routine page, row texts and state indicators never share space. The toolbar shows exactly the routine's name and its next action. None of this depends on exact dimensions, so legitimate restyling won't break it.